The passport binding code's stateless mappers, BindPhoneRequestMapper among them, implement an interface referred to by an unclear name, `rx.c.e_2`, rather than RxJava's public one-argument function type. As a result they can't be passed directly to standard RxJava operators or typed cleanly by callers. They should present themselves as ordinary RxJava function objects, with their existing mapping behaviour kept unchanged.

Today BindPhoneRequestMapper implements `e_2` from `rx.c`. Its `getInstance()` returns either the shared INSTANCE or whatever the PatchProxy redirect dispatches, cast to `e_2`. Its `call(Object)` hands a PassportException to BindPhoneActivity.extractTicket. The interface name is unclear, and it is the only thing tying this mapper to a nonstandard type. The actual contract is RxJava's `Func1`: one `call(Object)` returning `Object`. I'll switch the import to `rx.functions.Func1`, change the `implements` clause, and change the declared return type of `getInstance()`. The class literal passed to both `PatchProxy.isSupport` and `accessDispatch` also has to become `Func1.class`, so the redirect's declared return type matches the method signature.

Keeping the raw `Func1` instead of adding generics keeps the unchecked `call(Object)` body as it is. The documented edge cases stay the same: a non-PassportException throws ClassCastException, and `getInstance()` can return null when a patch takes over the static initializer but not this method. The same edit applies to ResultCodeMapper, BooleanCheckMapper, CharSequenceCheckMapper, BindPhoneErrorMapper and CharSequenceValidMapper. Any callers that declare `e_2` variables probably need a look too. A test should check that `getInstance()` returns a `Func1` that maps a PassportException the same way extractTicket does, and that the same instance comes back on repeated calls.